After signing out, the session setup still holds the previous account's view holder pool, message/reaction/deleted/system view binding factories and in-memory data sources. They should be cleared when there is no account, so nothing keeps using objects from a signed-out session.

When `newAccount` is non-null, the initializer fetches the pool, the binding factories and the counter, messages and chats data sources from `accountScope`, then calls `setupInMemoryDataSources()`. When it is null, only the scope is rebuilt. The comment claims these fields stay null because of "the reset above", but that reset probably clears only the scope and not these fields. So after a signed-in session followed by a sign-out, they likely keep pointing at objects from the old account's scope.

I'll add an else branch that sets all eight fields to null. That is more direct than changing the earlier reset, and it keeps the fill and the clear side by side. The comment needs updating so it no longer refers to the reset. A test should go from a signed-in account to null and check that every one of these fields is null. It should also confirm that a fresh sign-in fills them again.